The WalletConnect "change wallet" tips dialog no longer compiles against the current core library. Its strings and colors still use the old extension style, called as `.string()` and `.color()` on resource ids, and it treats the wallet list it observes as non-null. Several other screens need the same kind of adjustment. The dialog should build again and behave as before: same toolbar title, same account-not-exist text in red, and the same wallet selection.

Right now the dialog gets its resources by calling `R.string.dapp_change_wallet.string()`, `R.string.account.string()`, `R.string.wc_account_not_exist.string()` and `com.zennerio.core.R.color.red_color.color()`. The core helpers are now called as plain functions that take the resource id, as in `string(R.string.account)` elsewhere. So I switch every call site in this file to `string(...)` and `color(...)`. The wallet observer calls `it.find { ... }` directly. The list it gets is probably now nullable, since `WalletInfoActivity` moves to `isNullOrEmpty()` and `it!!` for `walletList`. Using `it?.find` keeps the current behavior. If the list is null, or no wallet of type 0 owns a matched account, `mWallet` is null. Then the `mWallet!!` throws, the surrounding catch swallows it, and the labels keep their old text.

I could have added a proper null branch there, but the existing comment documents this swallow-and-keep behavior. Changing it is outside what the build needs. The other branches stay as they are: `obtainWalletById` for a single match, and otherwise the red "account not exist" text with the buttons hidden. A check should cover three cases: the toolbar title, the red account-not-exist text in the final else branch, and that a null or non-matching list leaves the wallet name and content unchanged.